The sound class identifies its six player slots by constants named after their numbers, so callers cannot tell which sound is which. Callers such as the hand's meld handling, the game controller and the menu pass bare byte literals with comments like "kong sound", and the constant for 1 is even reused as a loop count. The slots should carry names that say what they are (background music, win, chow, pong, kong, and the slot count), and callers should use those names. Nothing audible should change: each slot keeps its current file, loop rule and behaviour.

Right now SoundPlayer declares TRACK_0 through TRACK_6 as bytes equal to their own digits. The constructor and loadTrack use them in ways that hide what they mean. TRACK_6 is the exclusive loop bound and matches the six-slot array, which is itself sized with a literal 6. TRACK_2 is the cut-off below which a slot loads "/res/" plus index plus one plus ".mid", while every other slot loads "/res/2.mid". TRACK_1 is added to the index to build that file name and is also passed to setLoopCount. isPlaying compares getState() to the literal 400 and needs a comment to explain it. None of this is wrong at runtime, but reading it means carrying a decoder in my head.

The callers tell me what the slots are. Hand plays 4 for kongs, 2 for chows and 3 for pongs. GameController and MenuScreen play 0 when a game starts or sound is switched on, and the constructor loops slot 0 forever, so slot 0 is the background music. GameController plays 1 on a win. I'll rename the constants to match: TRACK_MUSIC, TRACK_WIN, TRACK_CHOW, TRACK_PONG and TRACK_KONG. The old TRACK_6 is really a count, so it becomes TRACK_COUNT. TRACK_5 has no caller I can see and its purpose is unclear, so I'll keep its name rather than guess.

Inside the class, I'll use a name only where the meaning is the slot's identity. Using TRACK_MUSIC for the infinite-loop check reads correctly. Using TRACK_COUNT for the array size and loop bound also reads correctly. The chow cut-off stays as a comparison against TRACK_CHOW, because that is the first slot that loads the fixed "/res/2.mid". The "+1" in the file name and the loop count of 1 are plain numbers, not tracks, so they become literals instead of TRACK_WIN. Reusing TRACK_WIN there would just move the confusion. The 400 becomes Player.STARTED, and the comment shrinks to the part that is still worth saying. I'll also type the stream as InputStream instead of Object with casts, and swap the StringBuffer chains for string concatenation. Those print and load exactly the same strings.

I need to check a few things. Assigning -1 to currentTrack without a cast compiles for a byte field, because it is a constant in range. The slot-to-file mapping must come out identical: slot 0 loads 1.mid, slot 1 loads 2.mid, and slots 2 through 5 also load 2.mid. The loop-count rule must also stay the same: -1 for music and 1 for everything else. The constructor's null check before setting the loop count and the stopAll reset of currentTrack are untouched in behaviour.

Every caller that passes a byte literal should switch to the named constant. That covers all the meld cases in Hand, the game start and win in GameController, and both music calls in MenuScreen. The values are the same, so a missed call site would still work. Still, I want them all converted so the old comments can go. It is probably worth a project-wide search for other playTrack or isPlaying calls with literals.

A test should pin the mapping. Each slot index should get the same resource and loop count as before, and the slot count should still be six. isPlaying should be true only in the STARTED state. Each meld type should trigger the same track number as before, and the game start and sound toggle should still start slot 0.